On the login screen, pressing Back while the one-key login overlay is showing closes the whole login activity instead of just dismissing the overlay. Back should only hide the overlay and leave the screen open, without running the exit handling that normally follows leaving.

Right now CWLoginActivity.onBackPressed calls super.onBackPressed() first, then checks whether flOneKeyLoginBg is visible and, if it is, calls setOneKeyLoginBgLayout(0) and returns. The comment there says the intent is for Back to only hide the overlay, but by the time the check runs the activity has already been asked to finish. So the early return does skip the exit reporting, yet the screen still goes away. The fix is to move the super call below the visibility check, so that the overlay branch returns before anything finishes the activity. The non-overlay path then calls super before the exit reporting, in the same order as before.

In CWLoginActivityTest I want a test that builds the activity with TYPE 1 and needOneKeyLogin false, so setup does not start one-key login. It then forces flOneKeyLoginBg to VISIBLE and presses Back. The test should assert that the overlay ends up GONE and that isFinishing() is false. That assumes setOneKeyLoginBgLayout(0) hides the view, which is probably how it works.